The Ramadan niyat screen should hide its ad frame as soon as the niyat dialog opens, so no ad shows behind the dialog. Right now the lookup for that frame does not reliably reach the ad container. The screen should find it and hide it.

In `showNiyatDialog`, the activity looks up a `FrameLayout` through `R.id.adAds` and sets it to `View.GONE`. It then makes the dialog non-cancelable and shows it. The lookup probably does not resolve to the ad frame in this layout. If that name points elsewhere, `findViewById` returns the wrong view or null, and the ad frame is not hidden. The zakat dialog already hides the ad frame with `activity.findViewById(2131362162)`. I'll use that same id here so both dialogs target the same container, rather than adding or renaming an id in the layout resources.

The comment in `onCreate` names `adAds`, so I'll reword it to say "the ad frame". The ordering rule still holds: the dialog must run after `setContentView`. A test should open the niyat screen from the Ramadan tab and check that a dialog is showing, that it is not cancelable, and that view 2131362162 is `GONE`.